The "my tasks" gift screen misbehaves in several ways. Tapping a reward button twice quickly can fire two reward requests, because the busy check leaves a gap. When a reward request fails with an exception, the user gets no feedback at all. Rows whose task type is neither of the handled ones can keep a click listener from a recycled row, so tapping them acts on the wrong task. The task list is also swapped from the background loader while the adapter may be reading it. The screen should refuse duplicate rewards, report failures, and update its list safely.

Today requestReward checks `rewarding` and then starts a RewardThread. The flag is only set to true inside that thread, so two taps in quick succession both see false and start two threads. The field is a plain boolean written from the worker and read on the UI thread, so even after it is set the UI thread may not see the change. On the exception path the thread clears the flag and does nothing else. The user taps, nothing happens, and no message appears. The loader thread also assigns `taskList = tasks` itself and then sends an empty message. So the adapter's backing reference changes off the UI thread. The section arrays are rebuilt only later in LoadHandler, which leaves a window where the list and the sections disagree.

My plan is to set `rewarding = true` in requestReward, on the UI thread, before starting the thread, and to make the field volatile so the worker's clear is visible to the UI thread. Both the success and the exception paths already clear it. I'll keep the existing clear in the exception path and add a MSG_REWARD_FAILED message carrying "领取失败", so rewardHandler shows the same kind of failure the server-side path presumably shows. I should check that rewardHandler really handles MSG_REWARD_FAILED with a string obj. `loading` stays as it is, since it is only set inside its own thread. The class comment needs updating to describe the new ordering.

For the list, the loader should hand `tasks` to LoadHandler in the message object and let the handler assign taskList on the UI thread. That assignment goes next to the section rebuild and before notifyDataSetChanged. A field write from the thread followed by a message only looks safe. Passing the list keeps every adapter-visible mutation on one thread. I need to check that buildSectionPositions reads taskList, because it runs before the assignment in the handler. If it does, the assignment has to move earlier.

In getView, a recycled convertView keeps its previous listener when the task type matches neither branch. An else that clears the listener fixes this. A test should tap the reward button twice rapidly and expect exactly one request. It should force the request to throw and expect the failure message. It should scroll a list mixing task types and confirm that unknown-type rows don't react to taps.